The screen tests carry their own "wait until a condition holds" helper in Screens, which duplicates the wait logic the data-layer server tests already need. All tests should share one waiting behaviour, so that timeouts and looper handling cannot drift apart between the two suites.

Today `Screens.idleUntil` idles the main looper, checks a `BooleanSupplier`, gives up after a 10000 ms deadline and otherwise sleeps 20 ms before trying again. On timeout it just returns, and the caller's following assertion reports the failure. It is used across MoreScreensTest, RegisterScreenTest, LessonScreenTest, MainTabsTest, StoreScreensTest and inside `Screens.nextStarted`. Rather than keep a second copy next to the one in the data test package, I will point every caller at `ServerTestBase` and delete `idleUntil`, along with its now-unused `BooleanSupplier` import.

The main risk is that the shared helper must still idle the main looper on each pass. Otherwise HTTP answers posted back to the UI thread never land, and lists, buttons and started intents never change. I need to confirm that before switching over. `nextStarted` assigns inside its lambda, which works as long as the helper calls the condition repeatedly. Each test still asserts right after waiting, so a timeout still fails loudly. The existing screen tests passing unchanged is the check.